The loading placeholder animations on the learn screen, and on the saved content, enrolled and attempted tests, test solutions and sub-course screens, are started and stopped through methods with unclear one-letter names. No one can tell from the code what those calls do, and they may not match the animation view's real API. Each screen should start the animation while empty content loads and stop it when loading ends.

In this fragment, when `enrolledCourses` is empty, the code shows `llPlaceholder` and calls `loadingView.e()` before making the view visible. Both the `failure` callback and the attached-response path call `loadingView.f()` before hiding it. From context, e() seems to start the animation and f() to stop it, but the names say nothing. They are probably not the names the animation view's library exposes, so they could break the build or quietly do the wrong thing. I will call `playAnimation()` and `cancelAnimation()` instead, which say plainly what happens. Everything else stays as it is: the visibility changes, the `setRefreshing(false)` calls and their order.

I could wrap the start/stop-and-visibility pair in a shared helper, since the same pattern repeats on every screen. But a direct rename keeps the change small and easy to check. The same rename applies to the other fragments and the activity, and I still need to search the project for any remaining `.e()` and `.f()` calls on these loading views. A test should check that an empty list shows the animation running. After a failure, or a response with a null dictionary, it should check that the animation has stopped, the view is gone and the refresh spinner is off.